KeysetManagerBuilder's constructor takes one opaque parameter object and pulls the context, keyset name, preference file name and keyset manager out of its fields by casting them. Callers cannot tell what goes in which slot, and a wrong slot only fails at runtime. The builder should take these four values directly, each with a real type, and keep its current behaviour.

Right now the constructor takes a v_2 and casts params.b to Context, params.c to the keyset name, params.d to the preference file name, and params.a to an f_2 stored as keysetHandle. A null keyset name throws IllegalArgumentException before any preferences are read. Then it chooses between default shared preferences and a named file, and opens an editor it never writes to. The casts hide the real types. Related classes are moving to Tink's public types, such as Aead, AndroidKeystoreAesGcm and Validators, so keysetHandle should become com.google.crypto.tink.KeysetManager.

I'll replace the bundle with four typed parameters. I'm not keeping a typed holder class, because it would only add the same indirection again. The null check, the preference lookup and the unused edit() call stay as they are. Every call site that builds a v_2 for this constructor needs to change, and I still need to find them. A test should check three things: a null keyset name throws before preferences are touched, a null preference file name uses the default preferences, and the KeysetManager passed in is the one stored.